When I save the Profile tab's graph as a PowerPoint slide, the skew-T lines are not clipped to the plot area. They spill beyond the graph's frame on the slide. The slide should show the same clipped picture the screen does, so the exported graphs are usable.

When exporting, PdispGraph creates an HSLFGroupShape anchored at x, y, width, height and adds it to the slide. It then wraps the group in POI's SLGraphics and passes that to makeImage. That graphics object probably ignores the clip regions makeImage sets. Every line is therefore emitted as a full freeform shape, even where it runs past the plot. I could clip each skew-T line's geometry by hand inside makeImage, but that spreads export concerns through the drawing code. Instead I'll swap SLGraphics for a Graphics2D of our own built on the same group, one that applies the current clip before emitting shapes. The drawing code then stays unchanged.

A clip reset to none matters with such a graphics. VstatGraph's drawXAxis calls setClip(null), and the comment I'll leave says printing drops clips set after drawing with none. So it should instead restore the clip the caller had on entry, saved at the start of drawing. The test should save the Profile tab as ppt and check that every HSLFFreeformShape in a group lies within that group's anchor.